The accessor on GraphicsContext that returns the underlying Graphics2 drawing surface is called getClip/setClip. That reads like it concerns the clip region, and callers end up writing confusing code such as getClip().setClip(rect). The accessor should be named for what it returns, so that drawing code reads correctly and clip handling is not mistaken for surface access.

GraphicsContext exposes getClip() and setClip(Graphics2), and GraphicsWrapper implements them by returning and replacing its target. Nothing about them concerns clipping, because they hand back the whole Graphics2. In this adornment's paint, args.graphics.getClip().setClip(layout) sets the real clip on the surface that the misnamed accessor returns. That line is exactly where the naming misleads. Other uses here, such as flush, getHeight and measureString, only want the surface. I'm renaming the pair to getGraphics and setGraphics on the interface and in GraphicsWrapper. I'm keeping the Graphics2 methods setClip and resetClip as they are, since those really are about clipping.

This is a pure rename with no change in behaviour. It touches every implementer and caller, including this adornment, AnnotationList, LegendBox, SeriesPainter, AnnotationPicture, ChartElement3, DropDownCellRenderer and the chart view's exportMetafile and prepareElement. Any remaining callers in unshown files probably still need updating, and the compiler will flag them. The existing rendering tests should pass unchanged, with the same clipped output and the same measured text heights.